Logger2 and several view and preference classes depend on helper classes with unclear one-letter names (y0.u.c.f, y0.u.c.h) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to an odd library. The same classes should rely on the standard Kotlin runtime, and null-argument behaviour must stay exactly as it is.

Right now the Companion constructor takes a marker of type f. The debug and error methods call h.a("tag") or h.a("msg") when an argument is null, then throw null. Nothing in the file says what f or h are, and the same names show up in MatchVideoView, Stepper and MeeteCheckButton. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and Intrinsics.checkParameterIsNotNull for the guards. Because the guard only runs inside the null branch, I pass null explicitly, so the call always throws and names the parameter. The trailing throw null stays as the fallback. I'm not adding a new helper of my own, because that would just replace one unclear dependency with another.

The ordering doesn't change. Both methods still check tag and msg before looking at Logger2.enabled, so a null argument fails even when logging is off. A test should call debug and error with a null tag and with a null msg, with logging on and off. It should check that the call throws and that the message names the right parameter. The other classes that use y0 types need the same change, and I still need to check that each one compiles against the new imports.